The recent-info screen no longer builds. Its camera capture refers to a fallback output location that doesn't exist, and its crop dialog attaches a touch listener that doesn't match the interface the crop image view offers. The screen should compile again and keep working: a photo taken without mounted storage should still land somewhere the app can read back, and the crop view should still pan and zoom.

Right now the camera intent sets EXTRA_OUTPUT to Uri.fromFile(tempPhotoFile) when external storage is mounted and to ImageUris.fallbackUri otherwise. The crop dialog creates an anonymous TouchImageView.OnTouchImageListener that overrides onTouchImage(). Neither name exists in the project. TouchImageView defines OnTouchImageViewListener with a single onMove() callback, which it fires on every ACTION_MOVE after updating its matrix. The no-storage capture target is AppData.ImageUris, which PhotoProvider serves by opening getFilesDir()/temp_photo.jpg. I could add a small ImageUris holder class to keep the old reference, but that would leave two names for one URI. So I'll point the activity at AppData.ImageUris directly, update the comment beside it, and switch the listener to OnTouchImageViewListener with an empty onMove(). The dialog doesn't need per-move notifications.

SetWallpaperActivity has the same listener mismatch, with an onImageChanged() override, and needs the same fix. The renames in WebActivity and Contact_listActivity are part of the same cleanup. I still need to check two things: that onActivityResult reads getFilesDir()/temp_photo.jpg in the unmounted case, and that PhotoProvider is registered with an authority matching AppData.ImageUris. Otherwise the fallback compiles but the capture lands nowhere the app reads. A check should confirm the project builds, that EXTRA_OUTPUT equals AppData.ImageUris when storage is reported unmounted, and that dragging the crop view calls onMove() without errors.